IPTV playlists loaded from a URL never show any channels. An "#EXTINF:" line that has text after the tag crashes the parser. Even a clean playlist produces an empty list, because the body is never actually read line by line. A failed download also leaves the IPTV list screen stuck on its loading dialog. I want a standard M3U playlist that starts with "#EXTM3U" to list every channel with its name, logo and group. Option lines such as "#EXTVLCOPT" between the info line and the link should not drop the channel. The screen should always leave its loading state, even when the download fails.

Today the task does three things that keep it from working. In parseLine, an "#EXTINF:" line of 9 or more characters computes a substring, discards it and then throws null, so any real entry ends in a NullPointerException. The body parser reads the first line and tests whether it does not contain the empty string. That is never true, so it always takes the branch that just closes the reader, and nothing is ever handed to parseLine. onPostExecute only posts ListIPTVUpdateTask when items is non-null, so a failed download never reaches the code that updates the screen.

For the info line, I take everything after "#EXTINF:" and split on the last comma. The display name follows that comma and goes into the contact's nickname. The attributes sit before it, and I read them with a small static helper that finds key="..." and returns the quoted value. tvg-logo goes into phone and group-title into email, because Contact is the type the list already consumes and those are the fields the list screen draws from. I use the last comma rather than the first because attribute values such as group names can contain commas, while the name is conventionally the final segment. If there is no comma at all, lastIndexOf gives -1 and the whole remainder becomes the name, which is a reasonable fallback. A missing key or an unterminated quote yields null instead of an exception.

I also change how non-link lines behave. Today a blank line or any "#" line clears the pending channel. In real playlists, option lines like "#EXTVLCOPT" often sit between "#EXTINF" and the URL, so clearing there loses the entry. Now only a new "#EXTINF" replaces the pending channel, and other comment or blank lines are skipped. The branch that attaches the link to the pending channel and adds it stays as it is.

The reader logic becomes a real loop. The first line must start with "#EXTM3U" after trimming, and if it does, every following line goes through parseLine until readLine returns null. The reader is closed in either case. A body without the header yields an empty channel list rather than garbage.

The download code uses single-letter classes and methods (x, a0.a, e, b, c, h.w) whose meaning is unclear. I am rewriting it against the public OkHttp API: OkHttpClient, Request.Builder with url and build, then newCall, execute, body and string. Other screens are moving to the same okhttp3 imports, so this keeps things consistent. In onPostExecute, I drop the null guard so ListIPTVUpdateTask always runs and can dismiss the loading dialog. That means ListIPTVUpdateTask has to accept a null item list, which still needs a look. The cast of listener to ListIPTVScreenITGActivity.M3uListener is unchanged.

Tests should pin down a few cases. An "#EXTINF" line with tvg-logo, group-title and a comma-separated name fills nickname, phone and email correctly. A line with no attributes gives null logo and group. A name after a comma inside a quoted group still resolves to the last segment. A "#EXTVLCOPT" line between info and URL keeps the channel. A body missing the "#EXTM3U" header produces an empty list. Calling the parser twice replaces the previous results.